When two components register for the same message type at the same moment and no one has subscribed to that type yet, one of them can end up missing from the handler list and never receive those messages. Every component that registers should stay subscribed, however the registrations overlap in time.

In the registration loop of CComponentManager, each message type is handled as a get, create, then put. The code looks up the list in messageHandlers. If there is none, it builds a fresh CopyOnWriteArrayList; either way it then adds the component's name and puts the list back. Two threads that both find no list each build their own, and the later put replaces the earlier list along with the name in it. The list type is already safe for concurrent adds, so the loss happens only at first creation.

I plan to collapse this into a single computeIfAbsent on messageHandlers, so the list is created once and every caller gets that same instance. The trailing put then becomes redundant, because the list we add to is the one stored in the map. This only helps if messageHandlers is a concurrent map whose computeIfAbsent is atomic; it is probably a ConcurrentHashMap, but I still need to check its declaration. A test should start many threads that register different components for one fresh type at once, then assert that every name is in that type's list.